The test helper that waits for background AsyncTasks can return before a task has started or finished. This makes UI tests flaky, because assertions run before task results reach the main looper. It should reliably wait until every task started so far has completed.

Right now awaitTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero, then calls idle(). The active count only covers tasks that a worker thread is running. A task that is submitted but still queued, or that is handed between executors, shows zero, so the wait can end too early. getActiveCount is also documented as an approximation. Waiting for an empty queue as well would still be racy and would depend on pool internals.

The comment I'm writing says plain execute() runs tasks one after another on SERIAL_EXECUTOR. If that holds, a CountDownLatch whose countDown I post there runs only after every earlier task is done. I then poll the latch with waitFor and call idle(), so onPostExecute results reach the main looper. I should confirm the app never uses executeOnExecutor with the thread pool, because tasks started that way would not be covered. A test should start a slow task and check that its result is visible when awaitTasks returns.